The native ad manager builds its `NativeAdManagerImpl` using the ad size from `zzec.a()`. That name gives no clue what the size is, so readers cannot easily check the call. The size factory should have a name that says it gives the native ad size. Loading behaviour must stay the same.

In `loadAd`, inside the `synchronized (lock)` block, the code builds a `NativeAdManagerImpl` from the context, `adRuntime`, a size taken from `zzec.a()`, the ad unit id, the stored `NativeAdManager.this.adRequest` and `versionInfo`. It then keeps a weak reference and sets the content and app-install listeners. The name `a` says nothing about the value it returns, and this call site is one place where that matters. Judging from its use as the constructor's size argument, it is probably the native ad size.

I rename the factory on `zzec` to `nativeAdSize` and point this call at it. I am not adding a wrapper or a local constant, because the unclear name lives on the factory itself. The rename also has to happen in `zzec` and at every other caller of `a()`, and those callers still need checking. The constructor arguments, the locking and the listener wiring stay exactly as they are. There is no change in behaviour to test beyond the build compiling and native ad loading working as before.